In the newbie task list, a button that was once shown as a completed task (status 1, grey text) can keep that grey text after it scrolls and is reused for a task that can be claimed or started. Buttons for status 0 and status 2 should always show the normal text colour.

In `NewBieTaskAdapter`'s convert logic, each branch of the switch on `bean.getStatus()` sets only what it needs. Status 0 sets "领取奖励" and adds the child-click listener. Status 2 sets "去完成" and attaches a `NewbieTaskClickListener`. Status 1, which the comment says clears the background, probably also greys the text. Holders are recycled, so a `view_0a2f` that was last bound as status 1 keeps that grey when it is rebound as status 0 or 2, because neither branch sets a colour.

The fix is to set the colour in the status 0 and status 2 branches with `setTextColor` and `AppVersionUtils.getColor(mContext, R.color.colorTextStand)`, chained onto the existing calls. I am assuming `colorTextStand` is the colour the layout gives the button, which I should confirm against the XML. I also update the comment to describe the colour handling. Any other status still leaves the button as bound.

The cleared background may have the same recycling problem and still needs a look. A test should bind a holder as status 1 and then as status 0, and again as status 2, and check that the text colour equals `colorTextStand` each time.